Code reads NTP-synced time through several differently named accessors (now, currentTime, currentTimeMs). The names don't say what unit comes back, and they invite doubt about whether they differ. All callers should read synced time in milliseconds through one accessor whose name states the unit.

In this repository, elapsedMillis subtracts startTsMs from NtpClock.now(), clamps a negative result to 0 and converts to Int. The room info builder feeds it real_begin_ts scaled from seconds to milliseconds, and the comment's example relies on the clock returning milliseconds. I'm switching this call and the comment to NtpClock.currentTimeMillis(), so the unit is visible right where the seconds-to-millis scaling happens. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

The same swap goes through every caller: the reporters, monitors, token check, countdown and RTC metadata. I still need to check that now(), currentTime() and currentTimeMs() really all returned the same milliseconds value before folding them into one, so behavior stays the same. A test should pin this down with a fixed clock. With a begin of 1000 s and a clock of 1,005,500 ms the offset is 5500 ms, and a start later than now gives 0.